Several Robolectric test classes each define their own private helper that reads the text of a TextView by id. These copies are nearly identical. The one in DetailEditActivityTest differs because it takes the activity rather than a view. The duplication means the same one-liner has to be kept in sync in four places, and new tests will probably copy it again. The tests should read a TextView's text through one shared helper in the test support code, and every test should call it the same way, passing a view. The assertions themselves should not change.

Today OrderListActivityTest, CarGestionActivityTest, ShoppingListActivityTest and DetailEditActivityTest each carry a private static text helper. Each one finds a view by id, casts it to TextView, and returns getText().toString(). Three of them take a View parent. The detail-edit test's copy takes a DetailEditActivity, because it only ever looks things up on the activity. All four import android.widget.TextView only for that cast. StandIn is already the shared test support class that every one of these tests uses for its Server rule and await, so the helper belongs there. I'll add it as a public static text(View parent, int id), with StandIn importing View and TextView.

The helper takes a View rather than overloading on Activity too. That keeps one signature, and most callers already pass row or parent views. For DetailEditActivityTest I'll take the window's decor view once, as screen, and pass that. Calling findViewById on the decor view resolves the same ids as activity.findViewById, so the brand name, color, prices, number and description assertions keep reading the same widgets. The check after the voice button is released also goes through screen. The voice button lookup itself can stay on the activity, since it is not a text read. If an id is missing or is not a TextView, the helper throws just as the private copies did, so failure behaviour does not change.

Each test file then drops its private helper and its TextView import, and statically imports StandIn.text. The classes outside StandIn's package already import StandIn. No test gains new expectations, so the measure of success is that all four classes compile against the shared helper and their existing assertions still pass unchanged.